The code that merges a new vehicle synthesis into the stored last synthesis wraps every float in an explicit `Float.valueOf(...)` before passing it to a setter. This affects mileage, energy, latitude, longitude and battery voltage. A similar redundant `String.valueOf` sits in a timeout log message elsewhere. The wrappers add noise to logic that is already dense with guard conditions, and they make the merge rules harder to read and review. I want the boxing noise gone. Every merge rule and every logged value must stay exactly the same.

The merge code updates `lastSynthesis` from the incoming `vehicleSynthesis` under a set of guards. Mileage is taken only when the new value is not -1 and is greater than the stored one. Energy is taken on any change unless the new value is -1. The position is taken only when both latitude and longitude are non-zero. The date, battery voltage, DTC code, loader connection and malfunction lamp flags are overwritten on every call. Wherever a float goes into a setter, the value is first passed through `Float.valueOf`. The stored side is read back with `.floatValue()`, which probably means the setters take a boxed `Float` and the status getters return a primitive `float`. The explicit wrapping is exactly what autoboxing already does at those call sites, so it adds nothing except visual clutter around conditions that deserve attention.

I'll drop the wrappers and pass the getter results straight to the setters. Autoboxing compiles to the same `Float.valueOf` call, so the stored objects and values stay identical. I considered going further and changing the setters to take primitives, or reworking the guard expressions. Those touch the data class and its other callers, and they risk changing meaning, for example if a null `Float` is ever meaningful there. This is meant to be a readability pass, so I'm keeping the setter signatures and every condition, including the -1.0f sentinel checks and the 0.0f coordinate checks, exactly as they are.

One point to confirm before relying on this: the getters such as `getMileageCurrent()`, `getLatitude()` and `getBatteryVoltage()` must really return primitive `float`. If any of them returned a boxed `Float`, the old code would unbox and rebox it, and a null would throw at that point. The new code would pass the reference through unchanged, so a null would land in `lastSynthesis`. The `!= -1.0f` and `!= 0.0f` comparisons would still unbox it first in the guarded cases, but battery voltage has no guard. The same cleanup applies in the reader's timeout log. There, string concatenation already converts `channel`, so `String.valueOf` is redundant and the message text stays the same.

A test should pin down the merge rules rather than the syntax. A stored mileage of 1200 with a new reading of 1150 keeps 1200. A new reading of 1250 replaces it along with its date and unit. Energy of -1 is ignored, and any other differing energy value is taken. A position with either coordinate exactly 0 leaves the stored position and its date untouched. Battery voltage and the date are updated on every call.